Account opening's NID card scan is missing coverage for two real situations. One is a normal 4:3 camera picture of the card: after it is cropped to the card's shape, it should be accepted, and the user should be able to go on. The other is a picture with no text in it: the user should be told "No text found in the image", and the progress dialog should close. Both cases need tests so they cannot quietly break.

The NID steps tests already walk to AcOpenOCRActivity with walkTo and drive the scan with the scan helper. They check the happy path, where the card text yields the NID number and date of birth. Two edge cases are not pinned down. The first is a real camera frame whose aspect ratio, 640 by 480 here, differs from the card's, so cropping to the card shape matters. The second is OCR that finds nothing. I'll add one test for each. For the 4:3 case I click img_plus_nid_front, wait for the camera screen, queue a 640×480 picture through CameraSource.nextPicture, and press tv_capture. Then btnNext should leave us on AcOpenOCRActivity, which confirms the crop and capture went through without crashing. Going through the real click path is better than calling the cropping code directly, because what matters is the user's flow.

For the empty-text case I call scan with an empty string and then wait until AppDriver.openDialogs() is empty. A stuck progress dialog is the likely failure there. Then I assert the toast text with ShadowToast.getTextOfLatestToast(). This needs imports for CameraSource and ShadowToast. In parallel, AcOpenScreens will keep the registered MediaStoreProvider as gallery, so a sibling test can check that no identity pictures reach the gallery.